The project-tree view and several neighbouring classes are full of casts that do nothing: values cast to the type they already have, such as a tree node cast to its own declared class, an int cast to int, or elements of already-typed collections and iterators cast again. Every such spot raises an "unnecessary cast" warning, and the nested parentheses make the mouse-handling code hard to read. I want these redundant casts gone across the affected classes so the build is quieter and the code reads plainly. Nothing a user sees should change.

In the tree's mouse listener, the right-click branch declares `node` as a `ProjectNode` taken from `selPath.getLastPathComponent()`. It then casts it back to `ProjectNode` every time it calls `getUserObject()` or `getActions(...)`. The same happens when building `OpenEditorAction` and `OpenEditorWholeGraphAction`. `menu.show` receives `(int) e.getX()` and `(int) e.getY()`, although both already return int. The double-click branch declares `node` as a `DefaultMutableTreeNode` and still wraps it in `((DefaultMutableTreeNode) node)` for the `Module`, `Script` and `CGraph` checks and for `getChildCount()`. Further down, `this.item` is assigned through a `DefaultMutableTreeNode` cast of `this.current_node`. That field is probably already declared with that type, since `getParent()` is called on it directly; I'll confirm before dropping the cast.

None of these casts changes the static type, so none can fail at runtime or pick a different overload. They exist only as noise, and the compiler and IDE flag each one. The fix is to delete them and leave the calls on the variable directly.

Some casts must stay, and I have to tell them apart from the identity casts. In the double-click branch's `getChildCount() == 0` path, `((ProjectNode) node).getActions(...)` is a real downcast from `DefaultMutableTreeNode`, because `getActions` belongs to `ProjectNode`. That cast stays. So does every cast of `getUserObject()` to `CgObject`, `Module`, `Script` or `CGraph`, since the user object is untyped. When I shorten `(CGraph) ((ProjectNode) node).getUserObject()` to `(CGraph) node.getUserObject()`, the cast still binds to the method result, so the meaning is unchanged. I also considered declaring the double-click `node` as a `ProjectNode` to remove that last downcast. I'm not doing it, because it would add a cast at the point of declaration and widen the change beyond pure cleanup.

The same cleanup applies elsewhere. In `ProjectModel`, each loop uses an `Iterator<CGraph>`, so `(CGraph) it.next()` repeats the type for the regular graphs, queries, rules, default rules, patterns and prototypic graphs. In `SimpleQueryAssistant`, `queries.get(0)` presumably already returns `CGraph`, so the cast can go. In `UpdateTypeIdAction`, the `(JGraphEdition)` cast on `getEditionHandler().getEdition(hierarchyType)` is redundant only if `getEdition` already returns `JGraphEdition`, possibly through a generic return type. I need to check its signature before removing it, or the code won't compile. Other classes with the same kind of warning can get the same treatment, one at a time, checking each declared type.

The edge cases are all about compilation, not runtime. If a variable's declared type is wider than I assume, removing the cast turns into a compile error rather than a behaviour change. That makes the compiler a sufficient guard. Null handling is also unaffected: the `getUserObject() != null` and `instanceof` checks keep their current order.

For verification, the build should compile cleanly and report fewer unnecessary-cast warnings. The tree's behaviour should match what it does today. Right-clicking a rule or graph should still offer the edit entries plus the node's own actions. Double-clicking a module, script or graph should still open or select its editor. Double-clicking a childless node of another kind should still trigger its node actions. A UI test, if one exists, should pin down those menu contents and double-click outcomes. Beyond that, the safety of this change rests on type checking.